The multi-file chooser activity repeats the same bare string literals in many places: the tag used to register and look up the file list fragment, and the "files" key used for saved state and for the result intent. It also checks the storage permission result against a bare number. If any copy drifts from the value used elsewhere, lookups quietly return nothing, selections vanish on rotation, or the permission callback is ignored. These values should come from one shared definition each, with no change to behaviour or to the key that calling screens read.

Today the activity finds its list fragment by looking up the literal "FILE_LIST_FRAGMENT_TAG" in the text-change listener, in the search icon's click handler and in the sort menu branch. It registers the fragment under that same literal in addFragment, in the replace call within the back navigation path, and in the replace that adds a folder to the back stack. The selected paths are stored under "files" in onSaveInstanceState, read back under "files" when restoring, and put under "files" on the result intent, both when the confirm menu item finishes with RESULT_OK and when the action mode finishes with MULTI_SELECT. onRequestPermissionsResult checks requestCode == 1.

Nothing ties these copies together. The fragment presumably asks for storage permission itself with its own request code. If that code ever differs from the literal 1, the grant branch never runs and the activity finishes after the user grants access. A typo in one tag literal would make findFragmentByTag return null, and since every lookup checks for null, search or sort would just stop working with no error. The same goes for the "files" key between save and restore.

My fix is to point each use at one named constant. The tag and the permission request code belong to FileListFragment, which owns the fragment and probably issues the permission request, so I will reference FileListFragment.FILE_LIST_FRAGMENT_TAG and FileListFragment.PERMISSION_STORAGE_REQUEST_CODE. The bundle and intent key goes to Constant.FILES_KEY, since calling activities read it as well. I considered adding private constants inside this activity, which would be quicker. But the request code has to match what the fragment sends, and the result key has to match what callers read. A private copy would just move the duplication somewhere else. Since only this file changes, I need to check that these constants already exist with those names and are visible from here.

The key point is value equality. Constant.FILES_KEY must still be "files". Otherwise callers that read the result intent under that string get null, and older saved-instance bundles stop restoring. The fragment tag value matters less, because it is only written and read inside this activity, but it should stay the same to avoid confusion. The permission constant must equal whatever the fragment actually passes when it requests permission, and that still needs a look. The comment above the permission check still says "request code 1". I will either leave it, if the constant is 1, or reword it so it does not name a number that no longer appears in the code.

The logic does not change anywhere else. The null and isAdded checks stay. The grant test still requires exactly one result that equals PERMISSION_GRANTED. allowCommit handling, sort toggling and both ways of finishing behave as before. Only where the values come from changes.

A test should confirm that the result intent from both the confirm action and the action-mode close carries the selected list under the key callers use. It should check that selected_files survives a save and restore of the instance state. It should check that search and sort still reach the attached fragment after it is added and after a folder replacement. Finally, a granted storage permission callback carrying the fragment's request code should reload the lists instead of finishing the activity.